Many screens still cast the result of every findViewById call to the view type, for example (Button) or (CardView). Since the generic findViewById that returns the type being assigned, these casts are redundant. They clutter the code and trigger lint/IDE warnings across the project. The casts should be dropped everywhere view lookups happen, with no change in behaviour, so the code reads cleanly and the warnings go away.

In StartFragment's onCreateView, each lookup against the inflated view is written as a cast: the wallpaper, preferences, selection and action buttons, the ad CardView and the about TextView. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. It only produces a redundant-cast warning. I'll just delete the casts and keep the declared types as they are, so Button, CardView and TextView still state what each field or local holds. I won't switch to var or to another lookup style. That keeps the edit mechanical and free of behaviour changes.

The same cleanup belongs in the other fragments, activities, adapters and custom views that call findViewById. ViewPagerTabs still needs its null check on the title view, and that check stays. The one thing to watch is any call site whose result is passed straight into a method argument instead of assigned. There inference may not pick the type, and the cast has to stay. Whether such sites exist across the project still needs a look. Nothing new needs testing. A clean compile and the existing screens opening as before are enough.